In the visits report, a visit whose doctor or visit point is not stored on the phone can show the wrong name. When its card is recycled while scrolling, it keeps the doctor and point names of whatever visit that card showed before. Such a visit should show empty name fields, just as it would on a freshly created card. Otherwise users see misleading report data.

In onBindViewHolder the adapter looks up the doctor name in T_Medico and the visit point name in T_PuntosVisita. It sets txtNombreMedico and txtNombrePuntoVisita only when cursor.moveToFirst() succeeds. If there is no matching row, nothing is written. A recycled ViewHolder then still shows the previous item's text. The fix is to write an empty string in the no-match branch for both views. That makes every bind set the view and matches what a new card shows. I could leave the views alone and rely on layout defaults, but that is exactly what fails under recycling. I could also show a placeholder such as "unknown", but an empty field is the smaller change and matches the new-card state. I also close each cursor after use. The same cursor variable is reassigned for the second query, so the first cursor leaks today. The date fields and the click listener are left unchanged.

The test should remove the doctor with idMedico 12 and the point with idPuntoVisita 21 so visit 102 has neither. It should force recycling by setting the item view cache to 0, laying the list out on a short 100-pixel-high area, and scrolling to the end. Then it should check that the card at adapter position 2 has empty text in txtNombreMedicoReporte and txtNombrePuntoReporte.